The port combat screen misbehaves in two ways. First, if it is created when the game has no port combat in progress, it goes on to set up its views and crashes instead of simply closing. Second, when the attack text is redrawn, the earlier attack lines stay on screen and the new ones are added after them, so the list keeps growing with duplicates. The screen should close cleanly when there is no combat, and it should always show the current attack lines exactly once.

In onCreate I take combat from game.getPortCombat() and go straight into setupViews and the ad setup. Nothing there checks for null, and the view code reads combat right away, for example through getAttackLineCount(). onResume, by contrast, already closes the screen when there is no combat, so the fix is to do the same thing in onCreate: call finish() and return before setupViews runs. Adding null guards throughout the view code would cover more places but would be harder to keep correct, and there is no useful screen to show without a combat anyway. Returning early also means the AdView setup is skipped, which is fine because the activity is closing.

The duplicate text comes from three branches that each fill the PortAttackTextLayout LinearLayout. Each one loops over getAttackLineCount() and adds a new TextView per line, but none of them clears what is already there. When a branch runs a second time, the old lines stay and the new ones are appended. I'll clear the layout with removeAllViews() in each branch, just before its loop. In the branch that already returns when the layout is null, the clear goes after that check. A test should start the screen with no combat and confirm it finishes without errors. It should also redraw twice and check that the number of child views equals the attack line count.